The recharge screen's result handling and order request are hard to read. The cancel branch compares resultCode to a bare 0, and the converted amounts have misleading names and pointless string concatenation. The code should say what it means, so the next person can see which value is the card balance and which is the top-up amount, with behaviour unchanged.

In onActivityResult the second branch tests resultCode == 0 with data non-null. That is the cancelled result, but a bare 0 makes the reader look it up. Activity.RESULT_CANCELED has the value 0, so using the named constant keeps the condition exactly the same and states the intent. I need to confirm Activity is imported in this file, or add the import. The branch still reads extras such as "mTxmamt" from the intent, and the data != null guard stays, because a write screen that closed because NFC is off returns no intent.

In the order request, the two yuanToFen results are called finalTxnAmount and finalDefaultAmount. "Default" hides that the second is the card balance. Each is also concatenated with "" although both are already Strings, since yuanToFen returns String. I'll rename them to txnAmountFen and cardBalanceFen and pass them directly, keeping the argument order: balance first, then transaction amount. A test can pin that a cancel result still reaches the cancel branch. It should also pin that "5.00" entered as the amount and the card balance reach requestChargeOrder as "500" in those same positions.